The theme screen fetches its theme list from a single download address fixed in the activity, so the list's location can't be changed without editing the activity. When that request fails, the user gets a toast but the loading dialog stays on screen and blocks the app. The address should come from the app's shared settings, alongside the other configurable values. A failed request should clear the loading dialog just as a successful one does. The request code should use the standard, readable networking library calls.

Right now `MainActivity` shows a progress dialog and builds a string request through classes with unclear names (`m_2`, `o_2.b_2`, `o_2.a_2`, `t_2`), then submits it through `v2.o_2.a(this).a(...)`. The target is a literal download link. The success listener dismisses the dialog before parsing the JSON, so a parse failure leaves no spinner behind. The error listener, `a(t_2)`, only shows a toast. On any network error the dialog stays up indefinitely and the grid never gets an adapter.

I'll read the address from `AppConfig.themesUrl` so the request target lives with the other settings, and a launcher can override it. I'll express the request with Volley's own `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, submitted via `Volley.newRequestQueue(this).add(...)`. The wrapper names give no hint of their meaning, and the named API makes the callbacks obvious. I'll keep the method code `0` as it is rather than switch to the named GET constant. The error path gets a `progressDialog.dismiss()` before the toast, mirroring the success path. Leaving the grid without an adapter on error stays as it is. The call is still asynchronous, so `onCreate` returns before any URLs exist.

The imports change accordingly, and the build probably needs Volley declared as a dependency; that still needs a look. A test should point `themesUrl` at an unreachable address and check three things: the dialog is no longer showing, the error toast appears, and `recTheme` has no adapter. A reachable JSON source should populate the grid.